When a passenger has already paid and the driver confirms the drop-off, the arrival prompt does not say how the passenger paid. The getpaystatus reply carries no pay type, so the prompt cannot name the method. The prompt should name the payment method the passenger chose when ordering, for example "乘客已微信支付25元，确认送达吗？" for WeChat. The driver then knows where the money went before confirming arrival.

Today the J13 test builds the expected arrival prompt from the resource arrive_psg_payed_msg, filled with passenger(0).getPayType() and the amount "25". Its own comment says the getpaystatus reply tells no pay type. The first order is placed without any paytype, and the server then records payment with server.pay(a, 2). So the test only checks that the prompt echoes whatever getPayType() returns, which in this scenario probably is nothing meaningful. It does not pin down what the driver actually reads.

I want the pay type the passenger picked on the order to travel with the passenger data, and the confirm dialog to turn it into a readable method name. To exercise this, the test's first order map gets paytype "2", matching the 2 passed to server.pay. The expectation becomes the literal text "乘客已微信支付25元，确认送达吗？" rather than being computed from the same getter the app uses, because a self-referential expectation would pass even when the label is empty or a raw code. The change needs a java.util.Map import since order(...) is now held in a variable.

Other parts still need a look. That covers how the order's paytype is parsed into the passenger bean and how codes map to names like 微信. It also covers the string resource, which probably needs the method name substituted in. Unknown or missing pay types should probably fall back to a generic wording. The unpaid passenger's prompt, arrive_psg_not_pay_msg with "18.5", should stay as it is.